The test comments in ChapterOneTest begin with labels like "J16" and "issue 7". These point at an outside numbering scheme that someone reading the test cannot look up. The comments should simply say what each test checks, so they still read well without that scheme. The other test classes need the same treatment.

In ChapterOneTest, two comments lean on outside labels. One opens with "J16 chapter 0". The other opens with "J16 chapter 1 and issue 7's moves there". The rest of each comment already describes the behaviour being checked. For chapter 0 that is cutscene 2 (command 204), track 7 (command 250), the checkpoint, prompt variant 1 and the double-tap dodge. For chapter 1 it is the portrait hint, the blowgun messages, the vine and the switch. The labels add nothing a reader can act on, and they will go stale.

I'll drop the prefixes and start each sentence with "Chapter 0" or "Chapter 1". I'll reword "issue 7's moves there" to "the moves there" so the sentence still reads naturally. I'm not rewriting the comments in full, because the behavioural detail is what matters and I want to keep it word for word. StartTest, PauseTest, PlayTest and MenuTest use the same J-number scheme, so they get the same treatment. Only comments change, so the tests themselves behave exactly as before. A normal test run is enough to confirm it.